FollowUpJobsTest carries its own private routine for finding on-screen texts that are drawn over one another, and uses it to check the follow-up list and the follow-up info page. The project already has a shared check for unreadable overlapping text, so this test keeps a second, separate idea of what "overlapping" means. Its verdicts can drift from every other screen's tests. The test should use the project's common overlap check for both places, so all screens are judged by one rule and a fix to that rule reaches this test too.

Right now `textsOverTexts` walks the view tree under a root. For each shown `TextView` that has non-empty text and a layout, it builds a screen rectangle. The left and right edges come from the extremes of the layout's lines, shifted by the total left padding. The height is the smaller of the layout height and the view height minus vertical padding. It then compares every pair with `Rect.intersects` and returns "a / b" strings for each clash. Two assertions compare that result to an empty list: one on the `recycler_view` after scrolling to "Sunrise Textiles" and "Global Parts GmbH", and one on `consecutiveLayout` after the info page has had time to estimate its height.

The trouble is not that this check is wrong. It is a private copy of logic that belongs in one place. The project already has `Overlaps.unreadable`, and nothing else needs to change alongside this test, so the cleanest move is to delete the local helper and call the shared one at both sites. I could instead keep the helper and have it delegate, but a one-line wrapper only hides which rule is in force. Calling `Overlaps.unreadable` directly makes that plain.

What I still need to confirm in `Overlaps` is its contract. The assertions compare against `emptyList<String>()`, so it has to return a list of strings, ideally naming the offending pair so a failure stays readable. It should also match the same set of views as the local walk: hidden subtrees (such as recycled or off-screen rows) and empty or not-yet-laid-out texts must be skipped. Otherwise the list check could start flagging views that are never drawn. If it measures text bounds differently, for example by using the full view rectangle instead of the drawn lines, tightly packed rows might begin to fail. That would be a real change in strictness, and I would want to see it, not paper over it.

The tests keep their shape: the list must show no overlapping texts once the far rows have been reached, and the info page's texts must each sit in their own place after layout settles. With the local helper gone, `TextView` and `android.graphics` references in this file may become unused, and the imports need a look.